The earth jutsu class names its earth-spear field with the same name as its type, `EntityEarthSpear`. This makes the code confusing to read and easy to misuse. The field should get a clear, conventional lower-camel-case name. Behaviour must stay exactly the same.

Right now `EarthReleaseJutsu` declares a private field named `EntityEarthSpear` whose type is also `EntityEarthSpear`. In the NUMPAD6 branch it assigns a new `EntityEarthSpear(field_70170_p, this.jutsusha)` to `this.EntityEarthSpear` and passes it to `field_70170_p.func_72838_d`. Java resolves this correctly, but a reader has to stop and work out whether each occurrence means the class or the field. That is the same kind of unclear naming being cleaned up elsewhere, such as `var` becoming `acceleration` in the fire jutsu.

I'm renaming the field to `earthSpear` and updating both uses in that branch. The field is private, so any references should all be in this class. I still need to search the file for other uses outside the part I'm touching. The constructor call, the spawn call, the chat message, the counter and the chakra increment stay as they are. There is no new logic, so a compile plus a quick in-game NUMPAD6 check that the spear still spawns is enough.